The location fetcher should work with the standard RxJava 1 operators and report failures properly. Today its observable chains call methods with unclear single-letter names that do not match the public Observable API. When the user cancels the location picker, or it returns without a location, the "Not able to find location" exception is pushed through as an ordinary value. It should end the stream as an error. Subscribers need to see a real failure, not a stray value. Location lookups also need to stop waiting after the ten-second limit.

The fetcher builds two chains. The first starts from LocationProvider.getHighAccuracyLocation. It turns each LocationSettingsChecker.RxEvent into an Observable<Boolean>, which either emits true or waits on locationSettingsSubject until onActivityResult completes it. It then turns that Boolean into an Observable<UserLocation>. The second chain wraps a SmartLocation Google Play Services provider with BEST_EFFORT params. It maps each Location to a UserLocation and then applies a chained q().q(10, TimeUnit.SECONDS). Every operator in both chains has an unclear name (A, n, q). I read them as flatMap for the nested stages, switchMap for the location mapping, and first followed by timeout at the end. The Func1 signatures and the ten-second argument fit that reading. The same kind of renaming is happening in the deals and order-detail code, so the call sites should move together.

For the location stage, switchMap fits better than flatMap. A newer fix should replace any inner observable still working on an older one, and first() keeps only one result anyway. Putting first() before timeout means the timer covers the arrival of that single location. So the stream either yields one UserLocation or fails with a TimeoutException after ten seconds. That failure probably drives the picker fallback the comment mentions. It is also worth noting that first() errors if the provider completes without emitting.

In onActivityResult, the RESULT_OK branch with no usable location and the RESULT_CANCELED branch both call locationSubject.onNext with a RuntimeException. That is wrong in meaning, and it probably does not even type-check against a UserLocation subject. Both should call onError. After that the subject is terminated, so I still need to check whether later fetches create a fresh subject. Tests should pin down three things: a cancelled result reaches onError with "Not able to find location", silence past ten seconds times out, and only the first location is delivered.